The history entry on the profile screen never shows a red dot, even when answered questions are waiting for the user to see them. Users should get a cue on that row so they notice answers that arrived, using the same pending count the question poll already produces.

ProfileFragmentViewModel currently exposes invite summary data and ad-enabled mapping, but it has nothing for the history row's badge. The count of answered-but-unseen questions already exists elsewhere: QuestionsStateManager.solvingCounts holds the result of the last question poll, including totalNotificationQuestion. So rather than add a new request or a separate counter in the profile module, I'll read that shared state directly and turn it into an Int for the view.

The value can be null at two levels. solvingCounts.value is empty before the first poll, and the field itself may be missing. In both cases the function should return 0, so the fragment hides the dot. The field also needs a toInt conversion, probably because it is a Long. The fragment still has to call historyCount when it binds the history row and show the dot when the count is above zero. A test should cover three cases: no poll yet gives 0, a missing field gives 0, and a populated count passes through unchanged.